When the personal schedule check runs and no scheduled slot is due, it saves nothing, so the "personal-schedule-check" timestamp stays where it was. Every later check then searches from that old point again. A schedule entry added or edited afterwards, with a time that has already passed, can suddenly be applied as if it were due. The schedule should only act on slots that fall after the previous check. So a check that finds nothing due should still count as a check, and the next one should look only at slots after it.

In the schedule branch of `run()`, `lastCheck` is compared with `currentTimeMillis`. When `lastCheck < currentTimeMillis`, the code walks the schedule entries and keeps the latest matching slot in a holder with `expiresAt`. If a slot is found, the profile is switched and the toast "Применён профиль по расписанию" is shown. If none is found, the method just returns and the "personal-schedule-check" preference is left as it was. The window `[lastCheck, now]` therefore keeps growing across checks that find nothing. That is why a slot created later, but earlier than now, probably gets picked up after the fact.

My fix is to write `currentTimeMillis` to "personal-schedule-check" on the path where nothing was due, before returning, using the same `prefs` editor pattern with `apply()`. I am choosing this over shrinking the search window inside the loop. The loop's job is to find the latest due slot. The checkpoint is what defines the window, so moving it forward is the direct fix. The applied-profile path returns earlier. I still need to confirm that path already records its own checkpoint, so the two paths stay consistent.

Edge cases: equal times already skip the search, and with this change they still reach the write, which leaves the value unchanged. If the clock moves backwards, so that `lastCheck` is later than now, the checkpoint is reset to now. That seems acceptable, but it is worth keeping in mind. Writing with `apply()` on a background thread matches how the class writes the "ask-profile-start" preference.

Alongside this, the class follows renames made elsewhere. The host type becomes `NamePresenter`, the no-backup file helper becomes `BackupFile`, and the slot holder becomes `PendingRequest`. The default case calls `saveCopyOnDevice()`. `BackgroundTask`, `SettingsTask` and `MultiActionRunnable` are updated to match.

A test should cover three things. First, a check with no due slot stores now as the checkpoint. Second, a schedule entry then added at a past time is not applied on the next check. Third, a slot that really falls after the checkpoint still switches the profile and shows the toast.